The map search screen no longer compiles. The UI toolkit components it uses and the map SDK extension helpers it relies on have had their parameter names and signatures updated, but the screen still calls them the old way. The loader, the search result rows, the highlighted-match text, the "Escolher no mapa" button and the preview's number formatter all fail to build. Bring the screen in line with the current APIs so it builds again. Service type, feature and HERE results, the empty state and the preview should look and behave exactly as they do now.

The screen draws three kinds of result rows. It shows service types with a filter button. It shows catalog features with an address, a distance and a service-specific icon and color. It shows HERE geocode results with a red pin. There is also a full-screen loader and a no-results state with a button that closes the search so the user can pick a point on the map. Each row styles its title, and each feature and HERE row its description, with `applyStyleOnMatch` so the matched part of the query appears in semibold. At the moment every one of these calls uses names the libraries no longer provide, so nothing in this file compiles.

The cause is a naming pass across the toolkit and the map SDK. On the extension side, the helpers that used to be properties are now functions: `getName()`, `getIconFromServiceType()`, `getIconFromFeatureServiceType()`, `getServiceColorFromServiceType()` and `getServiceColorFromFeatureServiceType()`. On the component side, parameters were renamed. The loader takes `alignment`. The row components take `title`, `distance`, `buttonText` and `onButtonClick`. `applyStyleOnMatch` takes `query` and `style`. The row theme's icon background is spelled `iconBackGroundColor`. `CustomButton` takes `startIcon`, and `DecimalFormatFactory.create` takes `currencyFormatType`. This is a rename and not a behaviour change, so the fix here is to rename at each call site. I don't want a local wrapper or compatibility shim that keeps the old names alive, because it would hide the mismatch and drift again on the next toolkit update.

One change is more than a rename. The feature color helper used to return a `Long` and now returns a Compose `Color`, and the color accessors it uses became extensions on the color scheme. The feature row passes that value straight into the row theme's `iconColor`. I need to confirm that `iconColor` expects a `Color`, so the value is handed over directly with no conversion. The service-type helper's return type probably changed the same way, since it feeds `iconBackGroundColor`, but I should check that and not assume it.

The feature row's click lambda also reads the name, and it has to switch to `getName().orEmpty()`. The `remember` keys stay `onLocationClick`, `item`, `latitude` and `longitude`, so recomposition behaviour does not change. The HERE row keeps its guard: it is only drawn when the location id, title and address label are all non-null. The feature description still builds its address string from possibly null street, postal code and city, and it still drops the description only when the styled text is empty. None of that logic should move. The row on the filter button used to be named as an accessibility label and is now `buttonText`. I still need to check that the component uses it the same way for the button's description, because otherwise screen reader output could change.

Other callers of these APIs also break and have to be updated together. The parking pin layout needs the same treatment for tooltips, pin buttons and prediction text. Its `PredictionTooltipContent` becomes internal so the preview lambdas can call it with the current `type`, `state` and `isTooltipClickable` parameters. The search bar needs its `Search` arguments renamed. In the view model, `shouldShowInMap` is now called as an extension with a `Long` id. None of this is part of this file, but the module only builds once all of them agree.

As for tests, since behaviour should not change, a successful compile of the module plus the existing previews rendering is the main check. A UI test would be worth having to pin down that the query match stays highlighted in titles and descriptions. It should also check that the distance text appears for features and HERE items, that the feature icon color matches the service type, with red for unlisted ids, and that the filter and close buttons still fire their callbacks.